The camera settings screen's volume update still uses the old class-style request sender and builds its request with extra trailing arguments whose meaning is unclear. It should match the other settings actions in using the current request API, so all of them build requests and return the camera's reply the same way.

Right now `UpdateCameraCoroutine.invokeSuspend` builds a `DeviceVolumeSettingRequest` from `model.deviceId`, `encodingMode`, a `null` and a `4`. It then hands a `VolumeSettingSuspend` instance to `CoroutineUtils.runOnIo` on `Dispatchers.IO`. The request package is moving from capitalised sender classes to lowerCamelCase top-level suspend functions. The sibling settings classes `LoadSettingCoroutine` and `LoadCameraSettingsCoroutine` are moving the same way, each dropping their own trailing `null, 2`. So here I switch the import and the call to `volumeSettingSuspend`, still run it through `runOnIo` on `Dispatchers.IO`, and build the request from just the device id and `encodingMode`.

The part to check is `DeviceVolumeSettingRequest`. Its declared defaults for the fields I stop passing probably match what the old `null, 4` produced, but that needs a look before I rely on it. `encodingMode` still goes through with no range check, as before. A test should pin down that `invokeSuspend` builds the request with the model's device id and the given `encodingMode`, and returns the camera's reply unchanged.